Cancelling a download can fail once the transfer finishes on the worker thread but before its completion or error callback runs on the main thread. In that gap the manager's cancel call returns 0 and the caller still gets onComplete or onError, even though it asked for no more callbacks. A request should count as running until its last callback has been delivered. Cancelling at any point before that should return 1 and suppress every later callback. This makes cancel reliable for screens that go away while a download is finishing.

Today the worker thread calls requests.remove(request.id) as soon as the transfer succeeds, or fails without being cancelled, and only then posts the final callback to mainHandler. The posted runnable checks request.cancelled, but a(id) can no longer reach the request, because requests.remove(id) returns null. So a cancel made in that window returns 0, never marks the request cancelled, and the callback still fires. The doc on a() promises a cleaner contract than that.

I plan to move the removal into the main-thread runnable that post builds, and do it only for the final callback. post gets a flag saying whether the callback is the last one. The runnable first returns early if request.cancelled is set. If the flag is set, it then removes the request from requests. After that it runs the callback. This is better than adding locking around the worker's removal, because removal and cancel now probably both happen on the main thread, so they cannot interleave.

One catch: post used to return early when request.callback was null. Then nothing would ever remove the request, so the null check moves inside the runnable and guards only callback.run(). Progress posts pass false, and completion and error pass true. I'll update the doc on a() to say it returns 1 while the request has not ended. A test should finish a download while holding the main looper, then call a(id). It should expect 1 and see no onComplete once the looper runs. It should also check that a later a(id) after delivery returns 0.